The shared runnable that several callers post does not compile against the Facebook SDK and Material components the app uses. Its upload-progress branch casts to a GraphRequest type and calls a method that neither exists under those names. It also throws away the count and position it is built with, so the progress callback never hears how far an upload has got. The plans screen's auto-purchase step refers to a button binding with the wrong name. The search view's deferred expand step calls members of the Material library that are not reachable. All of these should work as posted: progress reaches the callback with its values, the auto-purchase taps the real purchase button, and the search view's show animation expands.

Today the runnable dispatches on `action`. Branch 4 casts `targetRef` to `GraphRequest.f` and calls `a()` with no arguments. The secondary constructor takes `count` and `pos` but, as its doc says, does not store them. Branch 1 clicks `binding.btnPurchase` on `PlansPurchaseFragment`. Branch 6 casts to `com.google.android.material.search.m`, builds an `AnimatorSet` with `c(true)`, adds an `i` listener and starts it. Those names are unclear and do not match the real library types. The SDK's progress callback is `GraphRequest.OnProgressCallback`, whose `onProgress` takes a current and a max value. So the constructor needs to keep both longs in fields, with a default of zero when the primary constructor is used. Branch 4 can then pass them through.

Branch 6 is harder. The target is Material's package-private `SearchViewAnimationHelper`, and the posted work is its show-expand lambda. That lambda builds the expand animator set, attaches the helper's own listener before `start()` so the start callback is seen, and starts it. I can't cast to the class or call that step publicly. Calling the public `SearchView.show()` would re-run the whole show sequence instead of only the posted step. So I look up `lambda$startShowAnimationExpand$0` by reflection, make it accessible and invoke it. That follows what the deferred `UserDataStore` work in another runnable now does. It is fragile: the synthetic name depends on the library version, and a mismatch throws `NoSuchMethodException` at run time, not at compile time. That needs a look whenever Material is upgraded. The `AnimatorSet` import goes away with this.

For branch 1 I still want `performClick()`, so the purchase goes through the same listener as a real tap. Only the binding field changes, to `actionButton`. Whether that id exists in the fragment's layout still needs a look. A test should pin down that branch 4 delivers exactly the constructor's count and pos to `onProgress`. It should also check that branch 1 fires the purchase button's listener and that branch 6 starts the expand animation without throwing.